The task info detail screen's binding declares its vehicle-info variable as one VehicleInfo class while its implementation uses a different VehicleInfo, so the two do not match. The screen needs the task status presenter bound there, so status texts are formatted and the action closes the page.

Right now the abstract binding declares mVehicleInfo and setVehicleInfo(VehicleInfo) using the VehicleInfo from app.roadtrans.driver.shared.core.data.drayage. The implementation imports a different VehicleInfo from app.shared.common.base.module.viewmodel.drayage. Its override therefore probably does not match the base signature. The layout's expressions and the onItemClick callback also want something that can turn task state, box type, round trip and container count into text, and that can finish the activity. TaskStatusPresenter already does that work and holds the activity. So I retype the variable to TaskStatusPresenter in both the base and the implementation, and give the presenter formatting and click methods under the names the layout uses.

I could instead align both sides on one VehicleInfo and add formatting to it. But a data class has no access to the activity, so it cannot close the page. I keep the variable name vehicleInfo and its id 2 so the layout and any setVehicleInfo callers keep the same name. Every caller still needs a look, though, because each must now pass a presenter built with the activity. onItemClick still guards against a null vehicleInfo. A test should check that setVariable with id 2 accepts a TaskStatusPresenter and returns true, and that the click finishes the activity.